The person-list action handler returns the standard library's Unit from every action branch. The rest of the project, including the callback contract this handler implements, works with the project's own unit type, sd.Unit. Callers that check for or pass on the unit result therefore get a different object than they expect, and the handler doesn't fit the codebase's conventions. Every action, including the no-op one and the default branch, should return the project's unit value. The handler's behaviour must not change: the same state updates, navigation and launched tasks as today.

Today the handler's dispatch method switches on an index from 0 to 28, with a default branch for anything above 28. Each branch casts the argument, does its work, and returns kotlin.Unit.INSTANCE. The work includes compare-and-set loops on stateFlow, pushing a NavigateCommand onto navCommands, or starting a task through the launcher or c0_2.z. Case 18 does nothing and still returns the same value. The only thing the caller gets back in every branch is that unit object.

The problem is that the project's unit type is sd.Unit, with its singleton reached through the field a. The interface he.c_2 and the code around it probably expect that type. A caller that compares the result by identity, or passes it into code typed against sd.Unit, gets a foreign object. That is at best a mismatch and possibly a cast failure somewhere downstream. The names sd.Unit and a are not very clear, but they are what the rest of the code uses, so this handler should use them too.

I could leave kotlin.Unit in place and convert the result at the call site. I could also widen the interface so it doesn't care which unit comes back. Both options push the inconsistency outward, and anyone who reads either one would wonder why two unit types exist. The smaller and more honest fix is to swap the import to sd.Unit and return Unit.a everywhere. The switch, the casts, the copy calls with their bitmask arguments, and the ordering comments stay exactly as they are. Examples of those comments are the note that the search task starts only after the state holds the new text, and the note that the save task waits for the new entity.

The main risk is missing a return path. Every case ends in a single return, including the ones that return after a conditional block: case 4, case 8, case 9, case 14, case 19 and case 25. The no-op case 18 and the default branch also need it. If any one path still returns the old value, behaviour becomes mixed and depends on the index, which is harder to spot than a uniform mismatch. Changing the import instead of fully qualifying each use helps here. Any INSTANCE reference I leave behind will fail to compile against sd.Unit, unless that type happens to have a field with that name, so I'll check for that. Nothing else in the file should refer to kotlin.Unit once the import is gone.

Other files probably have the same pattern and change along with this one. That includes other handlers that implement he.c_2 and the lambdas they build. I still need to look at the he.c_2 declaration to confirm its return type. I also need to check whether any caller compares against kotlin.Unit.INSTANCE, because such a check would start failing once this handler returns sd.Unit.a.

A test should call the handler for each index from 0 to 28, plus one index above 28, each with a suitable argument. It should assert that the result is the same object as sd.Unit.a. For a few representative branches it should also check that the side effects are unchanged: a navigation index still emits its NavigateCommand, a text index still updates stateFlow, and the no-op index leaves state untouched. That pins down both the new return value and the absence of any behavioural drift.